A flame skill that has no follow-up target deals no damage at all. Today the main hit always carries zero damage, and only the follow-up hits carry baseDamage. When there is no follow-up, the skill's damage is lost. With no follow-up, the main hit should deal the full base damage.

Right now FlameSkillAction builds the main HitAction with a hard-coded damage of 0 on both branches: the branch that queues an ActivateAction first and the plain else branch. The comment assumes baseDamage always goes to the follow-up hits. But those follow-up hits are only built inside the fileIndex2 != 0 block, which splits the damage into segments and puts the remainder on the last one. So when fileIndex2 is 0, nothing ever applies baseDamage, and the skill visibly hits for nothing.

I'm passing fileIndex2 == 0 ? baseDamage : 0 as the main hit's damage on both paths. The follow-up case stays exactly as it is, and no damage is counted twice. I'll also narrow the comment so it only describes the follow-up case. A test should cover two things. With fileIndex2 == 0, the main hit deals baseDamage on both branches. With a follow-up target, the main hit deals 0 and the segments sum to baseDamage.